The metadata object that AdResponseData reads from has had its fields renamed: region, extrasBundle and label. The constructor still reads the old names creativeId, extras and unitPath, so it no longer lines up with that class. It should read the same values under their current names. The resulting creativeId, extras and adUnitPath must behave exactly as before, including the null and flag-off fallbacks.

The constructor fills three fields from metadata. It sets creativeId from metadata.creativeId, or null when metadata is null. It sets extras from metadata.extras when Flags.extrasEnabled is on and metadata is non-null, and otherwise uses a new empty Bundle. It sets adUnitPath from metadata.unitPath. When the path flag is off, metadata is null or that value is empty, adUnitPath gets a fixed decoded default. The metadata class now calls these fields region, extrasBundle and label. The other readers are being moved over to the same names, for example AdRequestInfoBuilder now reads AdMetadata.region, so these three reads have to follow. The metadata here is probably that same AdMetadata type, but I should confirm it.

I only change which field each expression reads. I keep the conditions, the null checks and the fallbacks exactly as they are, so the empty-Bundle guarantee for extras and the fixed default for adUnitPath still hold. AdRequestInfoBuilder reads adResponseData.creativeId and adUnitId, so the field names on AdResponseData must stay as they are. A test should build AdResponseData with metadata that has region, extrasBundle and label set and check creativeId, extras and adUnitPath. It should also check null metadata, an empty label, and each flag turned off.